When the superstar-swipe leagues request fails, `findLeagueConfigs` falls back to `b(8)`, an unclear value from the image-loading library `coil`. The fallback should be a plain, correctly typed empty list. That gets written into application state, so a failed fetch leaves the swipe leagues empty and clearly defined.

Today `findLeagueConfigs` runs `fetchSuperstarLeagues` through `apiRequestExecutor.execute` and on failure uses `getOrElse(b(8))`, with `b` imported from `coil`. Whatever `b(8)` produces, it has no business in a repository. Mode 0 of `StateReducer` replaces the stored configs wholesale, so that opaque value ends up in `ApplicationState` on every failed fetch. `superstarSwipeLeagues` is now typed as `List<GetSuperstarLeaguesResponseItem>`, so the fallback must really be a list of those items. I'll switch to the lambda form, `getOrElse { emptyList() }`, and drop the `coil` import. I still need to confirm `getOrElse` in `data.common` accepts a lambda, and that the result type infers to the right list.

The stored configs are still replaced on failure, now with an empty list. The lookup by `leagueId` should then return null, though I still need to check how the rest of the function uses the list. The comment above the update still mentions `b(8)`, so it needs rewording. A test should cover two cases. A failing executor should store an empty list and return null. A successful response should store the list and find the matching league.